ContentRendererLambda still types its shape field and constructor parameter as the unclear local Modifier2, and casts the composer to sv0. Anyone reading or calling it has to guess what these stand for. It should use the real Compose Modifier and Composer types, so it matches the other recomposition lambdas and is easy to follow.

ContentRendererLambda stores the arguments of one render call so the call can be replayed on recomposition. Its shape field and constructor parameter are typed as Modifier2. Its invoke casts the first argument to sv0 before it uses it as the composer. Neither name says what the value is. Sibling classes such as PopupLayoutContent and SettingsScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow the same pattern. Importing the real types is cleaner than keeping local aliases.

The change is limited to types. The flag handling and the captured values stay as they are, and the lowest-bit re-run behaviour is untouched. I still need to check that whoever constructs ContentRendererLambda passes a value that fits the new Modifier parameter. The modifier field stays a ModifierChain, which is a separate type. A test should confirm that replaying invoke with a Composer still reaches the same render call with identical captured arguments and flags.